Phone sign-up on the welcome screen is supposed to stay locked until the phone-state permission is granted. Today it can unlock without that. If the permission request is interrupted or cancelled and comes back with empty results, the lock is removed anyway, and in one of the request paths any non-granted answer removes it. Also, when the permission is already held at start, the phone button can still look locked. The lock should reflect whether the permission is actually held.

In onRequestPermissionsResult there are two paths that touch the phone lock. In the earlier case, the granted branch is followed by a bare else. That else hides enable_phone_permission_text, deactivates phone_number and sets a click listener that opens sign-up, whatever the result was. In case 6, READ_PHONE_STATE is read at index 2. There, an empty grantResults array also removes the lock. An empty array is what an interrupted or cancelled request gives, so the result says nothing about whether the permission is held.

Asking ContextCompat.checkSelfPermission for READ_PHONE_STATE answers what the result array cannot. I'll add that check to both fallback branches, so the lock is removed only when the permission is really granted. Otherwise the lock stays as it was. I'll keep the explicit empty-array check in case 6 rather than widening it. I'll also update the comments there, which currently say an empty result unlocks unconditionally. In onCreate, the already-granted path hides the hint text but leaves phone_number's activated state alone. That state probably comes from the layout. Calling setActivated(false) there makes the button's look match the unlocked behaviour.

A test should cover both cases. When the permission is denied, an empty result keeps phone_number activated, keeps the hint visible and does not open sign-up. When the permission is granted, the same empty result unlocks it. Starting the activity with the permission already granted should leave phone_number not activated.